On the oldest aging level, the extra wrinkle that is meant to run from the mouth corner toward the chin starts too low and reaches too far down, close to the chin. It reads as a stray line. It should sit nearer the mouth and follow the jaw more naturally.

In the aging overlay, linea draws a fold from the nose to the mouth corner. When nivel is above 1, it draws a second fold below that one. Right now the second fold starts at boca + 0.15f * d, passes through the midpoint between boca and barbilla, and ends at barbilla - 0.1f * d. Because its vertical anchors use fixed fractions of d and the chin position, it covers most of the distance from mouth to chin. On faces where that distance is small relative to d, it can even start below where it ends. That is why it looks detached.

I plan to scale the vertical points by the mouth-to-chin distance, stored as menton. The fold will start a bit below the mouth at boca + 0.1f * d, bend at 35% of menton, and stop at 60%. That keeps it proportional on short and long chins. I am also narrowing the horizontal spread a little (0.33, 0.37, 0.3 of d) so it continues the first fold, which ends at 0.32f * d. Nothing else in the method changes. A visual check on faces with short and long chins at nivel 2 should confirm the fold stays between mouth and chin and never overshoots.